The progress-bitmap coroutine in the image transparency screen does not build. It imports types from short packages whose purpose is unclear (ha, o9, q9, s9, x9, y9), calls helpers like f5.a_2.P and Intrinsics.e that the real Kotlin runtime does not provide, and assigns fields before calling super in its constructor, which Java rejects. It should compile against the standard Kotlin and kotlinx.coroutines libraries, like the other coroutine classes in the project. Moving the seek bar must still update the image the same way.

Right now ProgressBitmapCoroutine extends SuspendLambda and implements Function2, but both come from packages with unclear names. The same holds for Continuation, DebugMetadata, CoroutineScope, Unit and Intrinsics. invokeSuspend starts with f5.a_2.P(obj) to check the resume result and uses Intrinsics.e to null-check the bitmap. The constructor sets activity and bitmap before super(2, continuation), which javac refuses. So the class cannot be built as it stands.

The fix is to point everything at the real libraries. The coroutine types come from kotlinx.coroutines and kotlin.coroutines.jvm.internal, and Function2 comes from kotlin.jvm.functions, typed as Function2<Object, Object, Object> so it matches SuspendLambda's invoke. The result check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "bmp" label. I could write local shim classes under the old package names instead, but that keeps the problem in place. The repository coroutines and FavouritehcActivityhc are moving to the same kotlin and kotlinx names, so this class should match them.

For the constructor, I move the super call first and assign the fields after it. The SuspendLambda constructor probably does not read activity or bitmap, so the order should not change behavior, but that is worth a quick check. The rest of invokeSuspend, including the progress-to-alpha scaling, stays as it is. Callers of this class and its create/invoke overrides may still use the old types and need a look. A test should confirm that the project compiles and that a progress change still produces the updated bitmap. It should also confirm that a failed resume result is rethrown before any work is done.